The icon loader and the other classes around it hold Compose state through an opaque type, `q2.x0_2`. Its name says nothing, which makes it hard to see that these fields are observable state holders that trigger recomposition when written. Every place that holds, passes or casts this state should use the standard Compose `MutableState` type instead, so the code reads plainly. Behaviour must stay exactly the same.

Today `IconLoader` keeps a `result` field typed as `x0_2`. It takes that field in its constructor and passes it along when `create` builds a fresh loader for kind 0 or kind 1. In `invokeSuspend` it calls `result.setValue` with a `l3.g_2` wrapping the bitmap when `AppIconLoader.loadAppIcon` returns one. The only calls made on it are `getValue` and `setValue`, both of which `MutableState` provides. So I can retype the field, the constructor parameter and the local copies to `MutableState<Object>` and swap the import, and nothing else in the logic has to move.

The type crosses class boundaries, so the same swap is needed wherever these holders are declared or cast. That covers `CoroutineActionHandler`'s casts in `create` and `invokeSuspend`, the fields and constructors of `IdentityFormContent`, `VerificationScreen` and `SubmitCodeAction`, and probably more callers besides. `w0_2` in `IdentityFormContent` is a different type, and `y0_2` is still cast separately in `CoroutineActionHandler`, so I leave both alone. I also need to check that the objects handed in actually implement `MutableState`, or the casts will fail at runtime. A test should load an icon and check that `result` holds the bitmap wrapper, then check the fallback path, to show that behaviour is unchanged.